The forgotten-camera feature's Koin module no longer compiles. It still builds `CameraUploaderImpl` and `PhotoStateManager` with named arguments whose names the constructors no longer use. The module needs to wire both classes again, the way the other camera feature modules do, so the feature builds and starts.

In `ForgottenCameraFeatureApiModule`, `createUploader` passes `cameraPhotosWorker` and `photoStateManager` to `CameraUploaderImpl`. `createPhotoStateManager` passes `cameraCacheRepo` and `cameraPhotosWorker` to `PhotoStateManager`. The classes themselves now use `photosWorker`, `stateManager` and `cacheRepo`. `PhotoStateManager` reads through `cacheRepo`, and `CameraUploaderImpl` refers to `photosWorker` and `stateManager`. So these named arguments no longer resolve, and the module won't compile. The helpdesk, review and condition modules are being moved to the same names, which tells me the constructor names are settled. I'm aligning the callers to them rather than adding aliases or going back to the old names.

This is only a rename of named arguments. The values stay the same: `get(qualifier)` for the worker and state manager, plain `get()` for context, cache repo and coroutine runner. Qualifier scoping doesn't change. No call site should still use the old names, though it's worth a quick search to confirm. For testing, a Koin module check that resolves `CameraUploader` and `PhotoStateManager` under this feature's qualifier is enough to pin the wiring down.